The app.faq and app.prefs callbacks are typed against the unclear single-argument interface H3.c_2, and its method is named i. Callers such as ScreenActions.QuestionOptions and showGroup need them typed as the standard Kotlin one-argument function type. That makes the callbacks interoperate and read clearly.

In AnimatedQuestionContent, each of the two branches pulls a remembered IndexedLambda (index 23 or 24) from the composer. It casts that value to H3.c_2 and passes it as onSelect into the question-options composable. The same move to kotlin.jvm.functions.Function1 is going on across the package. Classes like PageSelector, OpenItemAction and PrefsScreenBuilder now implement Function1 with invoke instead of H3.c_2 with i. ScreenActions.showGroup and PrefsStore.showItemEntry take Function1 at the call sites. So a cast to H3.c_2 here probably fails to compile, or throws ClassCastException at runtime, once IndexedLambda stops implementing that interface. I only change the local type and cast to Function1 and add the import. I leave the composer.Q / p(false) / p(true) bracketing alone, since those pairs must stay balanced.

IndexedLambda itself still needs a look. It has to implement Function1 with invoke, or the cast fails at runtime. I also need to confirm that ScreenActions.QuestionOptions's parameter is declared as Function1. Any remaining H3.c_2 references elsewhere should be searched out. A test should render both question branches and check that selecting an option reaches the remembered lambda without a cast error.